Parameter null checks across the codebase go through a helper named Intrinsics.g. The name says nothing about what the call does, so a reader has to guess that it rejects a null argument. LearningViewData does this for showGoButton, openPopup, siteSuggestionsList and showSuggestionProgress, in both its constructor and its copy method. The wanted outcome is for these checks to use the real, self-describing Kotlin intrinsic name, so they read clearly and match the rest of the project.

Right now both the LearningViewData constructor and its copy method call Intrinsics.g on each of the four @NotNull object parameters, passing the parameter name as the message. userSubmitQuery is a primitive boolean and is not checked. It is unclear why the call is named g. The intent is plainly the standard Kotlin parameter null check, and checkNotNullParameter says exactly that. The same rename is going on across the project: the request classes, the mappers, the data source factories and PlayerEvent all get it. The Kotlin view model that builds LearningViewData is also moving to real names such as ObservableArrayList and MutableLiveData. Keeping this file on g would leave it inconsistent and harder to read.

I keep everything else exactly as it is. That means the same four parameters, the same message strings, the same order, the checks placed before the field assignments, and copy still delegating to the constructor after its own checks. A straight rename is better than dropping the checks and trusting the annotations, because Java callers can still pass null. I still need to confirm that the Kotlin stdlib version in use provides Intrinsics.checkNotNullParameter. A test should pin down that passing null for any of the four parameters, to either the constructor or copy, throws right away. It should also pin down that valid arguments produce an object holding exactly those values.